Activity tracking is split across several overlapping singletons: ActivityTracker, ActivityStackManager, AppLifecycle, AppStateCallbacks, an activitypkg ActivityStack, and others. Each has its own name for the started-activity count, the activity list and the foreground/background listener. Callers disagree about which one holds the truth. Every consumer should read foreground state and the activity list from one shared tracker, so that front/back detection stays consistent across the app.

Today ContxtHelper and the free functions next to it read ActivityTracker.startedCount and ActivityTracker.activities. awaitBackground resumes at once when startedCount is zero or less, and otherwise queues onto backgroundCallbacks. awaitFront checks for a count above zero. bringAppToFront returns early if anything is started, and otherwise reorders the existing instance of the last tracked activity to the front. Elsewhere RouterJump reads ActivityStack.background, the start helpers read ActivityStackManager.activityStack, and listeners implement differently named interfaces with onForeground or onActivityResumed. So the same question gets answered by different objects, and they can drift apart.

I am consolidating onto lifecycle.ActivityStack, which exposes startedCount, activities, listeners, callback and AppStateListener with onEnterForeground and onEnterBackground. In this file it is a pure rename of the reference, and every comparison stays as it is: <= 0 for background and > 0 for front. The other call sites move too, and listeners switch to the new callback names. RouterJump's condition changes from background to startedCount, which I should double-check still means what was intended. A test should pin down three things. awaitFront and awaitBackground resume immediately or queue depending on startedCount. bringAppToFront does nothing when started or when no activity is tracked.